Following a leader breaks in two ways today. When the leader names a discussion whose presentation.xml is malformed, or whose slides have an empty text or note, the follow screen fails instead of carrying on. And after the app leaves the screen and comes back, the Follow tab no longer finds leaders that start presenting. Followers should skip unreadable presentations, show slides with empty text, and find leaders again after returning.

In FollowScreen the presentation is parsed with a DocumentBuilder. A SAXException is only printed, so doc stays null and the next call, doc.getDocumentElement(), throws. Slide text and notes are read with getFirstChild().getNodeValue(). For an empty element such as <text></text> or <note/> there is no first child, so that also throws. I will have the loader return false when doc is null, so the follower passes over that discussion. I will read text and notes with getTextContent(), which gives an empty string. The input stream should be closed in a try-with-resources. The socket connect in onCreate also runs on the UI thread, so I am moving the connect, the reader thread and the "client_connected" message onto a background thread.

The Follow tab problem probably comes from discovery stopping on pause or stop and not starting again on resume. That still needs a look in the tab's lifecycle code. For the tests I am adding stopAndReturn, which drives a running controller through pause, stop, restart and resume, and writePresentation, which writes XML into the SD-card data folder. One test stops and returns the member, presents ruth.zip, and expects the leader row "Ruth - Loyal Love | Anna Adams". The other sends "welcome:broken:0:0" and then "welcome:blank:0:0", and expects the label "Slide 1 of 2". That shows the follower survived the broken file and handled the empty text and the empty note.